When a read from the HTTP connection fails with an IOException, the reader just gets 0 and the connection drops, and the failure itself is lost. The download task that owns the connection should keep the error, so callers can tell and report why it stopped.

Both read methods in JavaHttp, readData and the other one beside it, catch IOException, call disconnect() and return readLength. The doc comment says 0 comes back after an exception. The trouble is that the exception object is thrown away. The task in m_task only sees a short or zero read and a dead connection. It cannot tell a network failure from a stall, and it cannot say what went wrong. The simplest fix that keeps the return contract is to hand the exception to the task before disconnecting: m_task.recordHttpError(e). That method probably has to be added on the task class, and how the task later surfaces the error still needs a look.

I keep the return values as they are, so existing callers that loop on 0 or -1 behave the same. I record the error before disconnect() in case disconnect touches task state. I update the doc comment to say the error is recorded on the task.

A test should force an IOException during a read and check three things: the method returns 0, the connection is closed, and the task holds that same exception.